The settings action handler still calls the vault storage through names it no longer offers: the entry list, the load and save calls, the list's type, and the exception class for import failures with a readable message. The handler is out of step with the storage layer. Deleting an entry and importing a file should work exactly as before: remove by id then save, or reload, prepend the added items and save. An import error should show its own message only when it is the import-specific kind with a message, and the translated generic text otherwise.

The handler has two branches that touch the vault. Case 5 takes a VaultItem, removes every entry whose id matches through ListOps.removeWhere with a StringMatcher, saves, and only then clears the state. The import branch reloads the list, prepends the imported items at index 0 and saves, but only when the added list is non-empty, so nothing is written when nothing was added. It then builds a summary with the added and duplicate counts. On error, it shows the error's own message only for one exception type whose message is non-null, and falls back to LanguageManager.translate otherwise. All of this refers to VaultStore.entries of type EntryList, VaultStore.load, VaultStore.save and MessageException. No other file changes alongside this one, so the store probably already exposes vaultEntries as a ClipList, plus loadVault and persistVault, and ImportException is probably the import failure type. I still need to check that in the project.

I'm keeping the fix to renaming references, not adding compatibility aliases to VaultStore, because aliases would leave two names for the same list and two save paths. Every use must move together, including the unused current locals, whose declared type also has to change. I must keep the order in case 5, so the save still happens before state.setValue(null). The import path must keep its reload before the prepend and its guard on an empty added list. The exception check matters most: if ImportException is not what the importer actually throws, every failure quietly falls back to the generic text. I should check what the importer raises.

A test should delete an entry and confirm that every entry with that id is gone from the persisted list and that the state is null. It should import a mix of new and duplicate items, checking that the new ones come first and the counts appear in the summary. It should also check that an empty import writes nothing, that an ImportException with a message shows that text, and that any other error shows the translated generic message.